The audio message helper in the chat list no longer builds against the current chat and download code. Its download listener overrides the progress callback using two parameter types with unclear names, `ee.d_2` and `ee.c0_2`, that no longer match the downloader's listener. It also reads message data through Java-style getter calls that now go through Kotlin properties. Voice messages need to render again. Downloads should start once per message, and playback tips should appear after a download or upload. The aim is to make the helper compile with its current behaviour intact.

`inflateAudioBody` sets the voice-message duration text and blocks descendant focus. It then checks whether the local audio file exists. If it does not, and the message's ext properties hold no "downloading" marker, it acts only when `audioUrl` is non-empty. In that case it sets the marker to true, builds a file named after `tChatMessage.message_id` with an ".mp3" suffix in `ChatHelper.messageDir`, and hands an `AudioDownloadCallback` to `FileDownloader.downloadFile`. When the local file exists, the flags decide what happens. With the transporting flag set, it only logs the upload progress when there is one. With the transported flag set, it invokes `showAudioTips`.

The helper fails to build for two reasons. First, `AudioDownloadCallback` extends `FileDownloader.NoOpDownloadListener` and overrides `onProgress` with parameters typed `d_2?` and `c0_2?` from a package called `ee`. Those names are unclear, and the listener's signature probably now uses okhttp's `Call` and `Response` in those two positions. I still need to confirm this against `FileDownloader`. If the types differ, the override no longer matches and Kotlin rejects it. Second, the code calls `getMsgContent()`, `getExtProperties()` and `getTChatMessage()` on `ChatMessage`. The neighbouring chat code, including the `ChatUser` and `ChatMessage` extensions and the new `ChatHelper` and `LocalChatDataSource`, already uses property syntax such as `extProperties` and `tChatUser`. I'll align this file with that style so it compiles against the same model.

The first fix is to point the imports at `okhttp3.Call` and `okhttp3.Response`. The first `onProgress` parameter becomes `Call?` and the second `Response?`, keeping the order the old types had. I could wrap or alias the old names instead, but that would keep the unclear types in the code and still not match the base signature. The parameter names `taskMeta` and `request` don't fit the new types well. I'll leave them as they are for now, because renaming override parameters away from the supertype's names draws a compiler warning. That tidy-up belongs with the base class if anyone does it. The `onProgress` body stays empty.

The second fix swaps every getter call for its property: `message.msgContent`, `message.extProperties` and `message.tChatMessage`. The `get("downloading")` and `set("downloading", true)` calls on the ext properties keep their keys and order. The marker is still set before `downloadFile` is called. That order matters because it is what stops a later rebind from starting a second download of the same file. In `onStart`, the helper still casts `msgContent` to `ChatMessage.Audio`, sets `and_local_uri` from the file, calls `LocalChatDataSource.updateMessage(null, message)`, and invokes `onDone`. The cast still throws if the content is no longer audio, and this change doesn't alter that.

There are a few edge cases to check. An empty `audioUrl` must still skip both the marker and the download. A message whose marker is already set must not download again. A local file with neither transport flag must stay unclickable. I also need to confirm that `ChatHelper.messageDir` resolves from Kotlin to the new property, whose getter is exposed under a renamed JVM name. Any other subclass of `NoOpDownloadListener` that still overrides `onProgress` with the old types will break the same way, so I'll search for them.

A test should cover several behaviours:
- A first bind with no local file and a non-empty URL calls `downloadFile` exactly once, with a file named after the message id plus ".mp3" in the message directory, and sets "downloading".
- A second bind does not download again.
- An empty URL causes no download.
- The transported flag invokes the tips callback.
- `onStart` writes the file URI into `and_local_uri` and triggers the message update.
- The listener compiles as an override of the okhttp-typed `onProgress`.